Scrolling to the bottom of the in/out time-off custom drop-down UDF list can trigger several next-page loads in a row, which skips page numbers and sends duplicate requests. Reaching the end should start exactly one load until that page's reply arrives.

The scroll callback starts a load when i + i2 == i3, pageCheck is true, and i3 minus sectionHeaderCount is at least 10. It then shows moreLayout and increments pageCount before the request goes out. onScroll fires over and over while the last row stays visible, and nothing in this branch changes pageCheck, so the condition holds on every event. Each one bumps pageCount again and sends another request. The comment even claims the class never sets pageCheck, which I need to correct. The fix is to clear pageCheck as soon as the branch is entered. I prefer that over gating on moreLayout's visibility because pageCheck is already the flag the condition tests.

The reply handler probably sets pageCheck back to true. I still need to check that it does so on failure too. Otherwise a failed load, which has already advanced pageCount, would stop paging for good. A test should fire several onScroll calls at the end of the list and expect pageCount to rise once and one request to go out. It should also expect the next load to start only after the reply re-arms pageCheck.